The push messaging service builds its coroutine scope and its token-saving dispatcher through unclear helper calls, `Dispatchers.b()` and `E0_2.b(null)`, taken from an unclear import. It should use the standard kotlinx.coroutines IO dispatcher and a supervising job, so the intent is readable and token work runs off the main thread.

At present FCMService builds `scope` from `Dispatchers.b()` combined with `E0_2.b(null)`, which comes from an import named `w9.E0_2`. In `onNewToken` it also switches into `Dispatchers.b()` before calling `pushRepository.saveUserId(token)`. Neither name says which thread pool or which job type is involved. I read them as the IO dispatcher and a supervisor job with no parent, because a long-lived scope for the service, in which one failed launch must not cancel the others, would need exactly that. I'm using `Dispatchers.IO` and `SupervisorJob(null)` from kotlinx.coroutines and dropping the `w9` import.

The existing comment says the token is saved inside `withContext` first and `fetchUser` is launched as a child coroutine only after that. That order does not change. I still need to check whether `scope` is cancelled anywhere in the service. Any other use of the `w9` helpers in this file or its callers also needs a look. A test should confirm two things: the token is saved before the user fetch starts, and a failure in one launched coroutine leaves the scope able to run later messages.